The full-screen ad overlay in SmartAdManager builds its window layout params from bare numbers, so nobody can tell from reading it how the window behaves. The code should state its intent by name without changing how the overlay looks or handles input.

Right now the overlay's WindowManager.LayoutParams is built with MATCH_PARENT in both dimensions, then the raw values 5, 8 and -3 for type, flags and format, before rlRoot is added to the window manager. The 8 is the value of WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and -3 is PixelFormat.TRANSLUCENT. So the window does not take focus and draws with a translucent format, but the call site hides that. The same kind of cleanup is going on elsewhere in the project: colour literals, asset access modes and network types are getting their framework constants.

I will put the framework constants in for the flags and format arguments and import PixelFormat. The values are identical, so behaviour must not change. I am leaving the type argument 5 as it is for now, and it probably deserves its own look later. A test should check that the params carry FLAG_NOT_FOCUSABLE, use the TRANSLUCENT format, and are still MATCH_PARENT in both dimensions.